The match user list crashes when a user's name is an empty string instead of null. The code that capitalizes the first letter of the name fails on empty input. Rows with an empty name should just show nothing for the name instead of crashing the app.

In MatchUserAdapter, binding a row loads the user thumbnail with Glide. It then checks only that mMessage.getUserName() is not null before taking substring(0, 1) to uppercase the first letter and substring(1) for the rest. The existing comment already says this is the problem: an empty but non-null name makes substring(0, 1) throw StringIndexOutOfBoundsException, which takes down the list. I could wrap the substring calls in a try/catch, or make sure the name is never empty wherever the message gets filled. An exception handler only hides the real condition, though. Fixing the source would mean touching other code, and the crash would still come back for any data that slips through.

The simplest correct fix is to add an isEmpty() check to the existing null guard and reword the comment so it explains why empty names are skipped. I can't tell from these lines what the name view shows when the block is skipped. I'll check that, since it may hold stale text from a recycled view holder. A test should bind rows with a null name, an empty name, a one-letter name and a normal name. It should check that none of them throw and that the one-letter name comes out uppercased.